Our Robolectric screen tests each carry their own copies of the same small helpers: a private method that reads a TextView's text, and two different ways of moving to the screen a click just started. The account tests use a next/open pair from Officer, and the task tests use next, count and row from TaskScreens. This copying makes every test file noisier, and the two styles do the same job differently. I want one shared way, available to every test, to follow a click to the next screen (or just check which screen was asked for), read a view's text, and inspect list rows.

Right now a test like the account-info one signs in, goes to the account tab and clicks the login row. It then calls open(CoAccountInfoActivity.class, next(main)). Judging by the receive tests, where next(detail).getComponent() is compared against TradingSetStartActivity, Officer.next takes the activity that fired the intent and returns that Intent. Officer.open then builds the target activity from it. The task-side tests use TaskScreens.next(task, SomeActivity.class), which does both steps in one call. Each of AccountInfoTest, ReceiveContractTest, SupportingTaskTest and VehicleTrackingTest also has its own private text(Activity, int) that casts to TextView and calls toString on getText(). Further test files probably have the same copies.

The problem is duplication plus inconsistency. The same idea, "the click opened this screen, give it to me," is spelled two ways in two helper classes. Both ways make the caller pass the source activity, which adds nothing, because a test only ever follows the most recent start. The text helper is identical everywhere. count and row are imported statically from TaskScreens even though they have nothing task-specific about them.

My plan is to put these on AppTest, which every one of these tests already extends. nextScreen(Class) takes the next started activity, checks it is the expected class, and builds it. nextIntent() covers cases like the trading-password prompt, where we only assert the destination and never open it. text, count and row become inherited, so the static imports and private copies go away. I prefer this to merging TaskScreens into Officer, or keeping one of them as the shared home, because both are feature-scoped and the base class is where shared fixtures like office, app, signIn and await already live. Officer keeps accountTab and idle, and TaskLogScreens keeps its task-specific pieces.

The edge case I have to think through is dropping the source activity. If nextScreen reads started activities from one application-wide place instead of per activity, then every started intent lands in one queue. A test that clicks something on main, then on info, must consume each start in order. Otherwise it will pick up an earlier, unconsumed intent. In the account-info flows every click on an info row is followed straight away by a nextScreen, and accountInfo() consumes the first one, so the order holds. The receive test's last case uses nextIntent after the prompt's positive button and never opens the screen, which is fine as long as nothing after it expects an empty queue. I also want a mismatched class, or no start at all, to fail with a clear message rather than a null pointer inside building the activity.

Besides the four files here, every test that imports Officer.next/open or TaskScreens.next/count/row needs the same update. Once nothing calls those helpers I should probably remove them, but I need to check for remaining callers first. Unused imports like TextView and Activity get dropped where they were only there for the private helper. SupportingTaskTest's firstClient still uses TextView directly, so that import may need to stay there.

As for tests, this is a pure refactor, so the existing scenarios are the check. Email, photo and phone edits, the validation toasts, the wrong-code case, the receive list, detail and history, and the supporting and vehicle-tracking flows should all pass with the same assertions. If I can, I'd add a small check that nextScreen rejects a wrong class, so that an assertion about the wrong screen cannot pass unnoticed.